The free-layout result screen no longer builds after the shared save manager and utility helpers were given clearer names. It still uses the old names to start a save, read its outcome code, stop listening when the user leaves, flag a generic failure, and check whether the saved image exists. It needs to follow the new names so that saving and showing results keep working as before.

This activity builds a `FreeSaveManager` when `needSave` is set, starts it, and on completion switches on the code it gets back: "0" is success, "2" and "3" show specific messages, and anything else is logged as "FailedForOtherReason_1" and sets a flag through `ItemUtils`. On the `R.id.e1` click it stops the manager before leaving. When nothing needs saving and no file exists at `savedImagePath`, it returns home. The manager and the helpers have been renamed elsewhere, so `start`, `getErrorCode`, `cancel`, `ItemUtils.setSaveFailed` and `FileUtils.exists` no longer resolve. I'll switch them to `save`, `getResultCode`, `clearCallback`, `ItemUtils.setSelectedItemFlipped` and `FileUtils.fileExists` rather than add wrappers with the old names, because the other callers are moving to the new names too.

Two of these need a closer look. The name `setSelectedItemFlipped` is unclear for a failure flag. The new rotate presenter sets it with `true` before a move or zoom, so it is probably a general "changed" marker, and I'm treating it as the same flag with `true` kept. The name `clearCallback` suggests the manager may only drop its listener and not stop the work, while the comment still says the save is cancelled. I still need to check which one it does. A test should cover each result code and the path where no file exists.